On the login screen, the mobile one-time-code panel looks finished but mostly does nothing. Tapping "send code" starts no login. "Try another way" does not bring the form back. Ticking the terms box has no effect on the activity. Biometrics, help, register and close are not reliably wired either. Each control in the panel should do what it says. Sending a code should start a login with the entered mobile number and its country prefix. "Try another way" and close should both return to the normal form. The terms choice should carry over to the activity.

Today the activity builds a `LoginOtpActions` from a list of lambdas. They cover opening a URL, reporting login success, showing an error toast, biometrics, setting the loading state, support, registration and an inline close. It then hands `product`, `loginOtpArgs`, `onViewModelReady` and those actions to `LoginOtpRoute`. Inside the route, the effect handler switches on `effect.code` and matches nothing. So every effect the view model emits is dropped, including `SendOtpRequested`, `ShowAlternativeLogin` and `CloseFlow`. The actions also no longer line up with what the route needs. There is nothing for sending a code, nothing for "try another way" and nothing for a change to the terms box. Meanwhile the activity still passes success, toast and loading callbacks.

I am rebuilding the actions to match the route's roles. `onSendOneTimeCode` gets a prefix and a mobile number. `onOpenExternalUrl` gets a URL. `onTermsCheckedChange` takes no arguments and only signals a change. Then come help, register, "try another way", biometrics and close. The route then maps each `LoginOtpEffect` subtype to the action of the same role. For sending, I want no separate request path. A one-time code in this app is requested by a form login where the mobile number is the login id. So the callback sets `loginIdPrefix` and `loginId` from the effect's values and calls `loginWithForm(prefixedLoginId, "", false)`. The password is empty because the mobile OTP method carries none. This reuses the form's existing login flow, so a second request path is not needed.

Close and "try another way" both mean going back to the form. I am moving the old inline close body into one `closeOtpView()` helper and pointing both actions at it. That body clears `otpViewModel`, resets `otpVisible`, hides the compose view and brings the content container back at full alpha. Clearing the view model reference still matters. Errors that arrive after the panel is gone should show in the inline message and not go to a dead panel. For the terms box, the callback reads `otpViewModel?.getState()?.isTermsChecked` into `termsAccepted`. If the reference is already null, `termsAccepted` becomes null. That is worth a look, though it should not happen while the panel is open.

The route now takes the view model itself. So the compose content creates it with `viewModel { OtpViewModelFactory().create(loginOtpArgs) }`. It then runs `setLoginOtpComposeContentEffect(onViewModelReady, viewModel)` in a `LaunchedEffect` keyed on that view model, which hands the instance back to the activity once and not on every recomposition. The success, toast and loading callbacks leave the action set. Login results probably still reach the panel through `otpViewModel`, as the error path already does, but I want to confirm that. `product` is still computed before `setContent`, and I need to check whether anything else still uses it.

Two smaller issues come with this. The mobile method's validations can contain nulls, so I filter them out before `toValidationRules()`. The URL callback keeps ignoring blank links. Beyond this file, the view model's `error` and `requestError` state fields are being renamed to `mobileError` and `loginError`, `mobile` now holds the digits directly, and it reads state through `getState()`. The route's collector call uses the `flow`/`onEffect` parameters, and `OtpScreen` is now called directly. The callers of these need to compile against the new names.

Tests should cover the following. A `SendOtpRequested` effect reaches `onSendOneTimeCode` with the prefix and the wrapped `MobileNumber`. The activity then sets the prefixed login id and starts a form login with an empty password. `ShowAlternativeLogin` and `CloseFlow` both hide the panel, show the form again and clear `otpViewModel`. `ValidateMobile` runs `validateInput()` and updates `termsAccepted` from the checkbox. A null entry among the validations does not break building the rules.